The DFU screen's presenter exposes whether a connection-error sheet is showing only through a Java-style setter method. That is out of step with the rest of the Kotlin code. The presenter should expose this state in an idiomatic Kotlin way, and the DFU activity should keep recording it when the error sheet opens and closes.

Today `DfuActivity` tells the presenter about the error sheet by calling `setShowingConnectionError(true)` in `onShowErrorDialog`, just before it dismisses any old sheet and builds a new red `BottomSheetDialog`. It calls `setShowingConnectionError(false)` in `dismissDialog`, just before dismissing the sheet. The presenter is reached through `presenter.get()` with a safe call, so a missing presenter is already a no-op. I am reworking the presenter so this flag becomes a mutable Kotlin property, `isShowingConnectionError`. Once that is done, the explicit setter method probably no longer exists for Kotlin callers, so these two call sites stop compiling and need to move to property assignment.

I keep the safe-call assignment, so a null presenter is still skipped. I also keep the same ordering relative to the dismiss calls, which leaves behaviour unchanged. Other callers or tests that use the old setter or getter probably need the same update, and I still need to check for them. A test should confirm that showing the error dialog sets the flag true and that dismissing it sets it back to false.